Any API request can currently be switched to unencrypted by whoever builds it. Every request to the server, or to another endpoint it is pointed at, should always be sent encrypted, with no per-request way to turn that off. This keeps behaviour uniform and predictable across all requests.

Right now BaseApiRequest keeps an encrypted field that defaults to true, and a public setEncrypted lets any subclass or caller flip it off. isEncrypted simply reports that field. I want encryption to be fixed rather than configurable, so I drop the field and the setter and make isEncrypted return true unconditionally. A subclass could still override isEncrypted, but the base class no longer offers a switch. The class comment also changes, because it currently says requests are encrypted "unless told otherwise", which would no longer hold. The endpoint override and the compressed flag stay as they are.

Removing setEncrypted breaks any caller that uses it, so I need to search the project for those calls and delete them. Any that pass false probably need a closer look to confirm the endpoint handles encrypted payloads. A test should check that isEncrypted returns true for a fresh request and for subclasses that previously disabled it.